Code across the EOI forms, profile filling, GCM ID storage, notifications and search-timestamp helpers reads stored preferences through a helper named as if it formats prices. The name is misleading and hides what these calls do. Reads of stored values should be named for what they are.

In this fragment, the saved Individual/Dealer choice ("identityRadioID", default "") and the consent flag ("shareMobileInfo", default "Y") are read via AppUtils.getFormattedPrice(activity, key, default). That is a key/default lookup of a stored value, not price formatting. The same pattern runs through EoiWebinarFragment, EoiFlowHelper, UserProfileFiller, EOIVerificationFragment, GcmIdStore, NotificationIntents and PropertyDisplayUtils. Anyone reading "I".equals(getFormattedPrice(...)) would wrongly think a price is involved.

I'm switching every such call to a lookup named AppUtils.getPreference with the same (context, key, default) arguments, so behaviour should stay the same. I still need to check whether getFormattedPrice has callers that really format prices, because its definition may have to stay or be split rather than renamed. The project has to compile with no stale references. A test should pin down that a missing "shareMobileInfo" still yields "Y", so the checkbox starts checked, and that stored "I" or "D" values still select the owner or agent radio.